The I/O layer in welderex.app uses its own sink, buffer and byte-string types (DataSink, Buffer2, ByteBlock). These don't interoperate with okio and OkHttp, so callers must adapt between two parallel type families. ByteSink should speak okio's types directly.

Right now ByteSink extends DataSink and WritableByteChannel, exposes its buffer as Buffer2, and takes a ByteBlock in writeByteString. Those are the project's own counterparts of okio's Sink, Buffer and ByteString. Any code that wants to hand a ByteSink to okio or OkHttp needs conversion glue. The simplest fix is to make ByteSink extend okio.Sink. Its buffer property then becomes okio.Buffer, and writeByteString takes okio.ByteString. That keeps the chaining API and the WritableByteChannel side as they are. I'd rather not write an adapter, which would keep the duplicate types alive.

This is a signature change, so every implementation of ByteSink has to follow. Any override of timeout or write(Buffer2, Long) inherited through DataSink probably needs to move to okio's Timeout and Buffer, as ForwardingSink, ByteSource, FormBody and FixedLengthSource are doing alongside. I still need to check the remaining callers of writeByteString. A test should check that the chained writes still return the same sink and land in the okio Buffer.